The double controller button's content lambda stores its captured values under names that hide what they do. Its fields use a dollar-sign prefix, and several names are wrong: the callback is called `$onDisposed` but fires when the layout helpers change during a composition. The `$resultState` field is only set to a unit value on each full pass. The invoke arguments are just `obj` and `obj2`. Readers keep having to trace usages to understand the class. The names should describe each value's actual role, and behaviour must stay exactly the same.

Right now `DoubleControllerButtonContent` keeps six public final fields: `$resultState`, `$buttonController`, `$onDisposed`, `$state`, `$onButtonClick` and `$isExpanded`. Its `i` method takes `obj` and `obj2`. The body does real work: it reads the low two bits of the flags argument and skips when `composer.A()` allows. It sets a state to `x_2.a` before building any layout and snapshots `scope.b`. At the end it calls `P.d_2.g` with the callback if `scope.b` changed. None of the names say any of this.

The misleading names bother me most. The field named `$onDisposed` is only invoked when `scope.b != previousHelpersHash`, which is a helpers-changed notification, not disposal. So I'll call it `onHelpersChanged`. The `$buttonController` field is an `h_2` that the body immediately treats as `scope`. It owns `scope.b` and `scope.h()`, so `layoutScope` fits better. The `$resultState` field is never read here and only gets `setValue(unit)` on every full pass. It is probably there to force a remeasure, so `remeasureTrigger` describes its role. I'll also update the comment that mentions it. The other three simply lose the prefix. The invoke arguments become `composerArg` and `flagsArg`, matching the local `composer` and the bit test on the flags.

I considered adding comments next to the old names instead of renaming. But the body already reads these fields in several places, including the effect block, the `isExpanded` branch and the final check. A comment at the declaration wouldn't help at those sites. Renaming the fields and the constructor parameters together keeps the two in sync.

This is purely a rename, so behaviour has to be identical. The constructor order stays the same, so positional callers keep working. The fields are public, though. Anything that reads `$state` or the other old names directly on this class would break, and I still need to search the project for that. The sibling `ComposeContentLambda` uses the same prefixed style. It should get the same treatment for consistency: its fields become `state`, `content`, `withBottomDivider` and `changed`. `$default` can't just drop the prefix because `default` is a keyword, so `defaults` it is. Its constructor's `composeModifierChain`, `z`, `function1`, `i` and `i2` should also be named after what they hold. In that class I'll leave the string literal passed to `j_2.f` alone. It is a runtime value, not a field reference, and changing it isn't part of a rename.

There are a few edge cases to keep intact. The flags mask stays `& 3`, with the skip when it equals 2 and `composer.A()` is true. `remeasureTrigger` must still be set before `scope.h()` and before the hash snapshot. The helpers-changed callback must still fire only when `scope.b` actually changed during the pass.

For testing, I want a composition test that shows the callback passed as the third constructor argument fires only when the helpers hash changes, not on every recomposition. I also want the trigger state to be written on full passes and left untouched on skipped ones, where the flags' low bits are 2 and the composer can skip. Both should hold before and after the rename. Beyond that, compiling the project is the main check that no reference to the old field names remains.